The view extension helper that the generated bindings use to show or hide views is called `setVisible`. It sits right next to `setVisibleOrInvisible`, so the name doesn't say what happens when the flag is false. Anyone reading the price summary binding, or any other binding, has to look up the helper to know whether a hidden row still takes up space. The helper should be called `setVisibleOrGone`, every binding should call it by that name, and behaviour should stay exactly as it is today.

In the price summary binding, visibility is set inside blocks guarded by dirty flags. The main frame goes through `ViewExtensionsKt.setVisibleOrInvisible`, driven by `notShowSale`. The three price rows use `ViewExtensionsKt.setVisible`, driven by `notRange`, `specialRangeVisible` and `regularRangeVisible`. So does the set of views that swap on loading, driven by `notLoaded` and `isLoaded`: the description, name, price, range and title views. From the names alone, only one of the two helpers says what its false case does. I believe `setVisible` hides with GONE, but I need to confirm that in the extension file before renaming. If it does something else, calling it `setVisibleOrGone` would quietly change how the layout behaves.

I'm choosing a rename over keeping `setVisible` and adding an alias. Two names for the same operation would leave the ambiguity in place. Renaming makes every call site spell out its hiding mode, the same way the invisible variant already does. The call sites stay inside their existing dirty-flag blocks, with the same booleans and the same pairing across loading. Only the helper name changes. The main frame keeps `setVisibleOrInvisible` and is not touched.

Other callers need the same update. The product detail binding's gallery container, product info layout and flags container all move to `setVisibleOrGone`. Probably more bindings call the old name too, and I need to search the whole project so nothing still refers to it. The menu-item helper in `ViewUtils` is being renamed to `ViewUtils.setVisible` in the bag activity. That is a different class, so it doesn't clash with the extension. Still, I should check that no code that statically imports the old extension name now resolves to the wrong function.

A test should pin down behaviour, not names. It should bind the price summary with loading true and then false, and check that the paired views flip and that hidden ones report GONE. It should check the same for each range row when `specialRangeVisible` or `regularRangeVisible` is false. It should also check that the main frame still reports INVISIBLE when `notShowSale` is false, so the two helpers are shown to stay distinct.